The account listener's callback names don't describe the flows they serve. showAccountsError reports a bind-phone failure, showVerificationError reports an unbind-phone failure, and showSuccess only ever means the phone was unbound. The account-list methods (showAccounts, showAccountsLogin, showReauthAccounts) don't say which request produced the list. The names of the request callbacks that call them are just as vague. I want every listener method and request callback named for the flow it handles: bind phone, unbind phone, machine-code binding, or fetching account info. Runtime behaviour must not change.

In LoginEventHandler, the error method showAccountsError shows the error dialog and reports the event_bind_phone_failed event. showVerificationError does the same for event_unbind_phone_failed. showSuccess dismisses the top dialog and refreshes the account page. showReauthAccounts and showAccounts both dismiss the top dialog and put the first account on the page. showAccountsLogin updates the stored account only when the list is non-empty. So each method already serves exactly one flow, but its name hides which one. The request callbacks have the same problem. The class that calls showAccountsLogin and routes errors to the general onCodeError and onRetry is named AccountsLoginCallback. The one that calls showAccounts and turns retries into a -1 accounts error is named AccountsCallback.

I'll rename these methods on AccountListener itself rather than adding comments or wrapper methods, so that callers and implementers read correctly. That means the interface declarations, every implementer and every callback must be renamed together; other implementers probably exist and need a look. For the callbacks, I'll give each class the name of the request it serves: UnbindPhoneVerifyCallback, BindPhoneVerifyCallback, AccountInfoCallback, MachineCodeBindCallback, plus PhoneVerifyCallback and LoginVerifyCallback for the two controller-facing ones. Where an old file name fits a different body better, I'll move the body rather than keep a misleading pairing.

The method bodies stay as they are, including the unchecked get(0) in the machine-code and bind-phone handlers. A test should pin the routing. An unbind error or retry must reach showUnbindPhoneError, with -1 for the retry, and report the unbind event. A bind-phone retry must reach showBindPhoneError(-1). An account-info error must go to the general onCodeError and onRetry, not to either bind-phone handler.